The image-option and toast helpers are spread across several inconsistently named util classes. Some call sites use `DisplayOptions` with `create`, `build` or `getOptions`, others already use `ImageLoaderUtils.createConfiguredDisplayOptions`, and toasts go through `ToastUtil.show`. This makes the code hard to navigate and easy to call wrongly. Every caller, including the search screen, should use one consistently named image-loader utility and one toast utility.

In this search activity the result adapter builds its display options with `DisplayOptions.create(0, false, ImageScaleType.EXACTLY, ARGB_8888)` on the first bind and keeps them on the adapter through `getOptions()`/`setOptions`. A too-short query shows "输入过短" through `ToastUtil.show`. The other screens reach the same helpers under different names (`DisplayOptions.build`, `DisplayOptions.getOptions`, `createConfiguredDisplayOptions`), so the helpers are being consolidated into `ImageLoaderUtils.createDisplayOptions` and `ToastUtils`. I am not adding a thin alias for each old name, because that would keep the confusion in place.

Here I switch the imports and change the call to `createDisplayOptions` with the same four arguments, so the placeholder, scale type and bitmap config stay as they are. I also change the toast to `ToastUtils.showToastAtCenter`. That moves it to the center of the screen, which is a visible behaviour change and is probably intended to match the other screens. The rounded-corner overload with the extra integer argument is only needed by other views. Every remaining reference to `DisplayOptions`, `ToastUtil` and `ScreenUtil` needs a look before the old classes go. A check should confirm the search adapter still loads images with a 0 placeholder and that a short query still shows the message.